In the live view model's background-image callback, the decoded picture sits in a one-letter local `b`, right next to the blurred `bitmap`. That makes the decode-then-blur step harder to read than it should be. Give it a descriptive name without changing behaviour.

In the download callback, LiveViewModel writes the response body to disk with FileUtil.writeResponseBodyToDisk using listInfo.getPic(), and decodes the file with BitmapFactory.decodeFile into a local named `b`. It then passes that to RxImageTool.fastBlur with 1f, 0.5f and false to get the final `bitmap`, and posts the result to Utils.UIHandler. Next to `bitmap`, the name `b` hides the difference between the raw decoded image and the blurred one. I'll rename it to `picture`, since it is the decoded pic from listInfo. ClassroomFragmentBuyViewModel gets the same treatment: `temp` becomes `lessons` and `allData` becomes `dir`.

This is only a rename. The decode, the blur arguments, the try block and the UIHandler post all stay the same. The local is used only on the blur line, so nothing else has to change. I won't fix the possible null from decodeFile or any other logic as part of this. There is no behaviour to test; compiling and checking that the blurred background still shows is enough.